In the grid image adapter for the apply form, the private field holding the "add picture" callback has exactly the same name as its listener type, `onAddPicClickListener`. Code that reads it is hard to follow because the value and the type cannot be told apart at a glance. Rename the field so the two are clearly distinct. Tapping the add-picture cell must behave exactly as it does now.

Right now `ApplyFormGridImageAdapter` takes `mOnAddPicClickListener` in its constructor and copies it in `init` into a private val called `onAddPicClickListener`. The type of that val is also spelled `onAddPicClickListener`. In the camera branch of the bind code, the click handler on `mImg` calls `onAddPicClickListener.onAddPicClick()`. The line compiles, but a reader cannot tell whether the name means the stored instance or the interface. I'd rather rename the field to `addPicClickListener` than rename the interface. The type name is probably used by callers outside this class, while the field is private. That keeps the change inside this file.

Three places touch the field: the declaration, the assignment in `init`, and the call in the TYPE_CAMERA branch. All three have to change together. The constructor parameter keeps its name, so no call sites change. Nothing changes at runtime. A test, or a quick manual check, should confirm that tapping the add-image cell still calls `onAddPicClick` on the listener passed into the constructor.